The test helper that launches the feed server assumes the first line the child process prints holds the server URL. When the JVM prints a note first, for example about JAVA_TOOL_OPTIONS, startup fails and the network tests break. Startup should tolerate such preceding output, and on failure it should report everything the process said.

Right now the start code in FeedServerProcess reads exactly one line from the process's merged output. It errors with "did not start" if that line is null. If the line doesn't match http://127.0.0.1:port/x/feed/, it errors quoting that one line. With redirectErrorStream(true), anything the JVM writes to stderr before the server's own line is merged in front of it, so the first line can be a harmless note. A failure then also leaves the child process running.

I'll read up to 20 lines and return a FeedServerProcess as soon as one matches the regex. I'll collect every line I read, so the error message shows all the output. On end of stream I move on to the next iteration, and each remaining read returns null again. If there is no match, I destroy the process before calling error(). A bounded count is simpler than a timeout thread. Its downside is that a server that stays silent still blocks readLine, as it does today. A test should start the server with extra output before the URL line and check that baseUrl is still found.